The duplicate-contact checker no longer compiles against the current library and model types. The string helpers it calls, and the phone and email row types it uses from the shared comm library, have been superseded. The contact detail model now hands out lists of the phonebook's own phone-number and email data types. The checker has to build again against these types and keep behaving exactly as it does now. The name key, the phone-number filtering, the email filtering and the skipping of accounts with a blank name or type must all stay the same.

DuplicateChecker builds several lookup keys from a ContactDetailModel. For the name key it uses the trimmed name when the NameData is present and its name is not trim-empty. Otherwise it falls back to emptyKey. It then collects phone numbers by running each entry's normal phone number through a valid-phone-number helper, keeping only non-blank results. It collects emails by keeping every non-blank getEmail value. When it walks accounts it skips any entry whose account name or account type is trim-empty. All of these blank checks and the phone cleanup go through StringUtil. The phone and email lists are typed as PrimaryDataList of PhoneData and EmailData from the comm library's row package.

The need comes from the surrounding code moving on. The same sweep changes PhoneBookUtils, ContactBackup and MainActivity to use renamed or relocated types. Given that, the contact detail model probably now returns PrimaryDataList of PhoneNumber and Email from the phonebook's own data package. The string helpers probably now live on TextUtils2 in the comm utils package. The old declarations here no longer line up, so the file fails to compile.

I am keeping this to a type and import swap rather than reworking the loops. The logic is right as it is, and the point is to keep duplicate detection stable. I import TextUtils2 in place of StringUtil and call isTrimEmpty and getValidPhoneNumber on it at every existing call site. I import Email and PhoneNumber in place of EmailData and PhoneData, and retype the two local list variables to match. NameData stays on its comm library import because the model still returns it. The code relies on getNormalPhoneNumber on PhoneNumber and getEmail on Email. I still need to confirm those accessors exist under the same names on the new types. If they were renamed, this is where it would break.

The edge cases are about meaning, not syntax. The TextUtils2 versions of isTrimEmpty and getValidPhoneNumber need to treat null, empty and whitespace-only input the way StringUtil did. If they differ, a blank name could stop mapping to emptyKey. A blank account could then stop being skipped, or a number could be cleaned up differently. Any of these would quietly change which contacts count as duplicates. I want to compare the two implementations before trusting the swap. The surrounding structure is untouched: the PhoneBookUtils.isEmptyList guards, the trim on the name key, and the dataSet defaulting to an empty string.

Beyond this file, other callers of getPhoneDataList and getEmailDataList probably need the same retyping, and the rest of the project should be searched for leftover StringUtil uses. A test should build contacts with a null name, a whitespace-only name and a padded name. Those should land on emptyKey, emptyKey and the trimmed name respectively. It should feed a phone list that includes blank and formatted numbers, and an email list that includes blanks. It should also include accounts with a blank name or type. Then it should check that the collected keys and the skipped accounts match what the checker produced before.